When someone is playing a lesson in a course package and switches to a different lesson from the play page's course list, the note button on the play page needs to open the notes for the lesson they just picked. Today no test checks this path, so a regression could quietly show the notes of the lesson that was playing before, for example. I want this behaviour covered end to end, from the home screen through the play page's lesson list to the notes screen, so that mixed-up notes for the wrong lesson get caught.

The test class already drives flows from the home screen into a course package and on into CoursePlayActivity, with helpers such as openCourseFromHome, row, tap, text, open and ApiStandIn.await. Playback goes through TPLayerService, which the play page binds to. To exercise a lesson switch I need a real service binder under Robolectric. So I set up the service, register its binder with the application shadow for the TPLayerService component, and use ShadowMediaPlayer to give both lesson media sources a duration so playback can start.

The flow I want to pin down is this. Open the second row of the package's lesson list, which starts lesson "102". Wait until the player status reports a current record. Then open the course list dialog from tv_course_list and pick the first row, which should be "第一讲 认识焦虑", lesson "101". Tapping ll_note should then start StudyNoteListActivity with EXTRA_EXTRA_ID equal to "101". The risk is that the play page keeps its own copy of the lesson id from the intent or the first load, and does not update it when the dialog changes lessons. Asserting "101" rather than just checking that some notes activity opened is what catches that.

Timing is the awkward part. The course list button probably does nothing until the play page has loaded its lesson data. So I retry the tap inside await until the latest dialog is a CourseListDialog, rather than tapping once and hoping. I also assert the first row's title before tapping it, so a reordered list fails clearly instead of showing up as a wrong-id mismatch. Waiting for getCurrentRecord first makes sure the service has really started playing before the switch.

At the end I call player.stop() so the service doesn't keep running into later tests. The test needs imports for StudyNoteListActivity and CourseListDialog. The other types it uses, such as DataSource, Player, ShadowDialog and RecyclerView, are probably already imported by the neighbouring tests, but that still needs a look.